The private helper in PlayerShipCreator that builds the supersonic player ship by colour has its name misspelled ("Spersonic"), while its sibling helpers are spelled correctly. The name should be fixed so the helpers read consistently and the method is easy to find when searching for "Supersonic".

In PlayerShipCreator, the switch on levelInfo.getPlayerShipType() sends the SUPERSONIC case to getSpersonicShipByColor and the BLITZER case to getBlitzerShipByColor, both passing levelInfo.getPlayerShipColor(). The first name is missing a letter. Behaviour is fine, but the odd spelling makes the method hard to grep for and looks wrong next to its sibling. I'm renaming it to getSupersonicShipByColor and leaving its body alone. That body is the per-colour switch whose anonymous subclasses keep colour and texture paired by hand.

The method is private static, so only this class can call it. The dispatch switch is the one call site I know of, and I'll update it together with the declaration. I'll still search the class for any other reference before finishing. Nothing about ship construction changes. The compiler is the real check here: a missed call site won't build. The existing tests that build a supersonic ship for each colour only need to keep passing.